Several views and their injectors store a DeviceInfo in a field or provider called "settings", and one injector names its providers "userProvider" and "appDataProvider" for unrelated types. The names mislead readers. Each field and provider should be named for the type it holds, so the code reads correctly.

HeightValueFormElement has an injected DeviceInfo field called settings. The constructor reads it right after inject(this) to fix unitSystem through getLocaleInfo(). The name suggests app preferences, but the object is device information. WeightValueFormElement and AutoRotateOrientationListener use the same name for the same type. EditableCircleImageView_MembersInjector is worse: userProvider supplies a BitmapBase64Converter and appDataProvider supplies an ImagePicker. I want each name to follow its type: deviceInfo, bitmapConverterProvider, imagePickerProvider. This is a pure rename, with no behaviour change and no new abstraction.

The fields are package-private and the hand-written injectors assign them directly, for example member.settings = settingsProvider.get(). So each injector has to be renamed together with its view, or the build breaks. Comments that mention "settings" by name, in the injector Javadoc and the Weight constructor, should change too. Other callers that build these classes or read the field probably exist and still need a look. Nothing should need a new test. The existing unit-system selection and auto-rotate tests should still pass once everything compiles.